Screens opened from the splash menu, such as Settings and the challenge list, have no way back. The menu finishes itself when it opens a screen, so pressing Back leaves the app entirely. Back should return the user to the main menu instead.

SplashActivity starts each screen and then calls finish() on itself; the Settings launcher shows this. Because the menu is no longer on the back stack, the default Back handling in a child screen just finishes that screen and the app closes. I could stop finishing the menu, but each screen does the same and I would rather keep that behaviour. So I am adding a static helper, backToMenu(Activity, int), on SplashActivity. On KEYCODE_BACK it starts SplashActivity again, finishes the calling screen and returns true. For any other key it returns false, so callers can write "backToMenu(...) || super.onKeyDown(...)" and other keys keep their normal handling.

Settings and ChallengeLauncher call it from onKeyDown. Sandbox and Challenge probably need the same hook; I still have to check them. A test should send Back to such a screen and assert two things: the next started activity is SplashActivity and the screen is finishing. It should also check that a non-Back key is passed through untouched.